Four JNLP-building methods in JnlpServlet convert the finished descriptor string to bytes, store the result in a throwaway local, and then return that local on the next line. The redundant variable adds noise and trips static-analysis checks. The methods should return the converted bytes directly, with no change in behaviour.

Each of these four methods builds a JNLP XML string by concatenation, ending with the update element and the closing jnlp tag. It then assigns jnlpString's bytes to a local named jnlpBytes and returns it right away. Two of the methods call getBytes() with no argument, which uses the platform default charset. The other two pass StandardCharsets.UTF_8. The local serves no purpose, so I'll return the expression directly in each method.

I'm keeping each method's charset choice exactly as it is. Switching the two no-argument calls to UTF-8 might be a reasonable cleanup on its own, but it could change the bytes sent for non-ASCII content. That is a behaviour change and belongs in a separate decision. The methods' signatures and string contents stay the same, so callers need nothing. No new test is really needed. Any existing test that compares a method's output with the expected descriptor bytes should still pass unchanged.